The buy-with-course-points screen does not work. Tapping buy fails when the price label shows the "课点" unit. The system and account balances are checked against the wrong radio button. A shortfall leads to the recharge prompt instead of the "not enough points" notice. The back arrow does nothing, and the shortfall and success dialogs never appear. All of these should behave correctly.

Today the buy handler parses tv_price straight into a Double. If the label carries the "课点" suffix, that parse throws. The branch meant for system points is guarded by accountRb.isChecked(), so the two payment sources are swapped. In the account branch, a balance lower than the price calls showChongzhiDialog, not the not-enough-points dialog. The back case listens for R.id.back, but the arrow's id is probably iv_back, so the click never reaches it. Both noMuchKDDialog and czcgDialog are built and sized with setDialogSize but never shown.

I'll strip "课点" before parsing and guard the system branch with xtRb. I'll call showNoMuchKedianDiaolog on an account shortfall, match iv_back, and call show() after sizing each dialog. I still need to check whether the system balance label also carries a unit, since xitong_kedian is parsed raw. A test should pin down several things: buying with enough points, an account shortfall showing the right dialog, the system radio choosing the system balance, and the back arrow finishing the activity.